The profile-of-the-day placement screen lets a user choose how many shows to buy and pay, but there is no place to write a greeting. Other users then see the buyer's profile with no greeting. The form should offer a greeting field of up to 40 characters, and the greeting should reach other users along with the purchased placement.

GreetingInputBox already provides what I need: a card holding a TextInput2 with a label and placeholder, a 40-character limit, up to 3 lines, bring-into-view on focus, and a counter below it. The comment there says the 40 must match the field's limit, so typing "Hi" shows "2/40". Rather than build a new box, I want to place it on VelsaVikScreen after ImpressionsPerDay. It still depends on CardPlate and on older TextInput2 argument names, though. So I am moving it to VelsaVikCard, whose parameter is padding, and to the current TextInput2 signature. There, the line limits go in through inputTransformation, which TextInput2 internally passes on to the field's lineLimits (the naming is unclear), and the limit becomes maxLength. The 40 and the 3 lines stay as they are, so the counter stays in step.

Wiring it up also needs a ChangeGreeting action in VelsaVikViewModel that copies the text into state.greeting, and the outdated doc comments need updating. I still need to check that buy() really sends the greeting. The test should type "Hello all", buy, check the balance drops to 80, and then confirm that another user fetching services/divided_day_sample sees "Hello all".